When an undo or redo in the transform editor fails to preview the restored state, the editor puts the entry back on its stack and keeps the previous node map. The live preview can still show the failed state, or leftover previews for objects the kept map never touched. After a failed history step, the preview should match the state the editor actually keeps.

Today history() pops an entry from the undo or redo stack and swaps it into nodes, then calls preview(). If that throws, it pushes the entry back, restores nodes from the before copy and rethrows. It never re-previews before. So whatever preview() managed to apply before failing stays live, including entries in previews for ids that only the failed state affected. The existing comment says the current map is kept, but only the data is kept, not what is displayed. I'll make the failure path match what change() does.

After restoring nodes, I close and remove every entry in previews whose id is not in affected(before). Then I call preview() again for the kept map. I iterate over a copy of the key set because I remove entries while looping. If that second preview also throws, I add it as a suppressed exception to the original and fall back to close(), so nothing half-applied is left behind. The original error is still what the caller sees. A test should undo into a state that fails to preview, then check that the stacks are unchanged and that only previews for the kept state remain.